Scanning an NFC tag currently only records an analytics-style event with the tag's name, attributes and id. It does not start any automation, so users who set up a flow to fire on an NFC tag see nothing happen when they scan. A tag scan should instead start the matching flow as an NFC-tag trigger. That trigger should carry the same data the event carries today: the event name, the tag_id attribute, the trigger type, a timestamp and the tag's id. The suspend/resume behaviour of the scan handler should stay as it is.

Kind 11 of `SuspendDispatch` is the body that handles a scanned tag. Right now `create` builds it with an `EventRecorder` receiver and a `TagRecord` second capture. On first entry, `invokeSuspend` checks the result and builds a singleton map with `tag_id`. The `(4 and 8) != 0` test is always false, so that map is always used. It then adds `type` (from `EventSource.NFC_TAG.name`) and `timestamp` pairs, sets `suspended`, and calls `recorder.record(eventName, merged, tagKey, null, this)`, returning the marker if it suspends. So the scan is logged as an event and never reaches the flow engine. That is the missing behaviour.

I want the same payload routed to `FlowEngine.runTrigger`. The receiver cast, in both `create` and `invokeSuspend`, becomes `FlowEngine`. The type string comes from `TriggerType.NFC_TAG`. The tag capture becomes `ImageRequest`, the type the caller will pass, though the name is unclear for a tag. I can't pass `this` as an extra trailing argument the way `record` is called. Instead, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: either the marker comes back and `outcome` is set to it, or the value returns directly, and the `suspended` flag handles the resume path as before. This avoids rewriting the dispatch class's state machine.

There are edge cases. `runTrigger` wants a non-null name and a `Map<String, String>`. `eventName!!` will throw if the capture is null, where `record` accepted null. `merged` is an unchecked cast, and `tagId` may be null inside the `tag_id` map, so I need to check that `runTrigger` tolerates a null value. The call site that constructs kind 11 must now pass a `FlowEngine` and an `ImageRequest`, so that code changes too. A test should scan a tag and assert that `runTrigger` receives the name, the `tag_id` entry, `type` of `NFC_TAG`, a timestamp and the tag id. It should also cover both the suspending and the immediately-returning paths.